The push messaging service loads the recipient's conversation record through unclear internal coroutine helpers. It should use the standard kotlinx.coroutines API, as the rest of the sync code is moving to, so the blocking load is readable and keeps its behaviour: same dispatcher, same result, and still failing on interrupt.

In PushMessagingService, the code blocks on a ConversationLoader by calling G_2.E with P_2.b and casts the result to ConversationRecord before NotificationHelper.decide runs. Elsewhere in the same migration, P_2.b is being replaced by Dispatchers.getIO() and G_2 launches are being replaced by BuildersKt.launch. So this call is probably a blocking run on the IO dispatcher, and BuildersKt.runBlocking with Dispatchers.getIO() and the same loader is the direct equivalent. From Java, runBlocking declares a checked InterruptedException, and the surrounding handler probably cannot declare it. I wrap it in an IllegalStateException that keeps the interrupt as its cause, so an interrupt during the load still ends the handler with an exception, just an unchecked one. I don't return null or a default record, because that would feed a made-up record into decide.

The other G_2 and E_2 users move to the standard API as well: LaunchCallback, MessageSender's lazy resend job, and the scopes in LaunchCallbackTest and PartFactoriesTest. A test should check that a normal push still produces the same decision from the loaded record. It should also check that an interrupt surfaces as an IllegalStateException with the InterruptedException as its cause.